The in-hand player test does more than check the player's own behaviour. Before playback it registers a listener on the shared GSYVideoManager singleton to capture the request headers, then asserts that the "Bearer t" token arrived as an Authorization header. That ties the test to library internals and leaves global state set. The test should cover only what the player visibly does.

Right now the in-hand player test calls GSYVideoManager.instance().setPlayerInitSuccessListener to grab model.mapHeadData into a local variable. After idling 12 seconds it checks that the map equals Authorization to "Bearer t", and then checks that currentState is CURRENT_STATE_PLAYING. The listener sits on a process-wide singleton and nothing in this test clears it. It probably lingers into later tests in the same run. It also means the test depends on how the library hands headers to its init callback, not on anything the player shows.

I'm taking out the listener, the headers variable, the assertion, and the now-unused GSYVideoManager import. I'm not adding a teardown to reset the listener, because the check itself is not something this test should own. I keep setUp with the token, so that argument is still exercised. I also keep the playing-state assertion and the highlight add-limit and callback checks that follow. The VR and AV9 player tests use the same header-capture pattern and get the same treatment. The remaining test should only pin down that playback reaches the playing state and that the highlight controls behave as they do now.